The `update$` overrides in this class take six parameters named `$tgt$`, `$dep$`, `$svc$`, `$evt$`, `$cnt$` and `$phs$`. These names say nothing about what each argument carries. Anyone reading the dependency-dispatch code has to guess which one is the notifying instance, which is the dependency id and which is the phase. That makes the routing logic and its comments hard to check.

I want every `update$` override in the file to use parameter names that state each argument's meaning. Dispatch, invalidation and forwarding to the superclass must behave exactly as they do now.

Each `update$` override in this file dispatches a dependency notification. It switches on the dependency number, either raw or offset by `DCNT$`. It then checks that the notifying object is the expected one: the Main script instance, `$self`, `BlockPart.this`, or the currently held image. If so, it calls the matching `invalidate$…` method with the phase and returns true. Any unmatched dependency number is forwarded to `super.update$` with all six arguments unchanged. The logic is sound. The problem is that the parameters are called `$tgt$`, `$dep$`, `$svc$`, `$evt$`, `$cnt$` and `$phs$`. Those names make the comments explaining the filtering harder to tie to the code.

I plan to rename them to `instance$`, `depNum$`, `startPos$`, `endPos$`, `newLength$` and `phaseId$`. The first is the object whose change triggered the notification, which is exactly what the identity checks compare. The second is the dependency id that drives the switch. The last is the phase passed to the invalidate calls. The three middle ints are never read in these bodies; they are only forwarded. Their meaning is probably a changed range plus a new length, as for sequence updates. I still need to confirm that against how the base class uses them before committing to those names. Whatever the names, they must match the slot order, because forwarding is positional.

I am keeping the trailing `$` rather than switching to plain names like `target` or `phase`. The class already uses that convention for generated members: `update$`, `DCNT$`, `invalidate$x`. Plain names could also collide with or shadow members of the same name inside the nested classes, which have fields such as `x`, `y` and `image`. The suffix keeps the parameters visibly separate from those members. I am also not touching the superclass signature from here. Parameter names play no part in Java override resolution, so each override can name its parameters independently. Whether the base declaration should use the same names for consistency still needs a look.

The rename has to be complete inside each method. There are five overrides. In each one, the switch expression, every identity comparison, every `invalidate$…(…)` argument and the `super.update$` call must all use the new names. A leftover old name would simply fail to compile, so the compiler catches omissions. The risky mistake is reordering arguments in a forwarding call, since all five ints have the same type and a swap would compile silently. I will keep the super calls in the exact original order.

Some behaviour must be preserved precisely. In the nested class with `x` and `y`, `depNum$ - DCNT$` still has to map the class's own ids to -2 and -1, with everything else passed to Scale's `update$`. In `ScaleBinding`, `DEP$Main$_$globalScale` must still invalidate both `scaleX` and `scaleY`, but only when the instance is `Main.$script$game1$Main$`; otherwise it breaks out and returns false. The `currentImage` height case must still ignore notifications from an image other than `$BlockPart$currentImage`. None of these conditions change; only the identifiers do.

Tests should pin the routing rather than the names. A `globalScale` notification from the Main script instance should invalidate both scale values in the given phase and return true. The same id from another instance should return false. A height notification from a replaced image should be ignored. An unknown dependency id should reach the superclass with all six arguments in the original order.